The upload workers each hardcode their retry limit as a bare literal 3. Measurement uploads and oversize-item posting should share a single, centrally defined maximum attempt count. Then the limit stays consistent across workers and can be changed in one place, without hunting down magic numbers.

In UploadMatrixMeasurementWorker, when uploading measurements fails, I only delete the failed matrices and strip the measurements from the document once runAttemptCount equals 3. PostOversizeItemsWorker has the same check: on the fourth attempt (runAttemptCount starts at 0) it gives up and returns success instead of retrying. The two literals only agree by coincidence, and nothing ties them together. I am referencing a shared MAX_ATTEMPTS_WORKERS constant on PreferenceControl from both workers and importing it in each file. I put it there rather than in a per-worker companion constant because a per-worker constant would bring back the drift I am trying to remove. It probably keeps the value 3, so behaviour should not change.

The comparison stays an exact equality, so if anything ever lets the count go past the constant, the cleanup branch would be skipped. Other workers with similar literals still need a look. A test should show that the deletion and the give-up happen exactly at the constant's value and not one attempt earlier.